The two alert helpers, the plain one and the one used after a QR scan, are near-identical copies of the same dialog-building code. They differ only in that the QR version clears the QR scanner state flags when OK is tapped. This duplication invites drift. I want a single dialog implementation that both entry points share, with no change to what either one does for callers.

Right now `showAlertMessage(String, Activity)` and `showAlertMessageForQRScan(String, Activity)` each check `canShow(activity)` and build a non-cancelable `AlertDialog` titled with the app name. Each has an OK button and wraps `show()` in a try/catch that prints the stack trace. The only difference sits in the OK handler: the QR variant sets `IS_QR_CLICKED` and `is_qr_scan_is_visible` to false before dismissing, which is what lets the scanner be opened again. Any tweak to the dialog has to be made twice.

I'll fold both into one private `showAlertMessage(String, Activity, boolean)` overload and have the two public methods delegate with false and true. The boolean is final so the anonymous click listener can capture it. The flags get reset only when it is true, so the plain alert still leaves the QR state alone. Making the overload private keeps the public surface unchanged, so callers don't need edits.

A test should pin down two things. Dismissing the plain alert leaves both flags as they were. Dismissing the QR alert sets both to false. Both should return silently when `canShow` is false.